The DAO callables refer to the database and to their prepared statements through accessor names that don't say what the statements do, and some are misleading. The highlight sync-status/server-id update is reached through a name mentioning only the server id. Rename the accessors so each name reflects the real query and the code reads consistently.

Right now Dao_Impl$85 takes a statement from Dao_Impl.updateHighlightServerIdStatement. It binds the server id to slot 1, the sync status to slot 2 (or NULL when the status is null) and the local highlightId to slot 3. Then it runs executeUpdateDelete inside a transaction opened through Dao_Impl.database. In the finally block it ends the transaction and releases the statement. The statement updates both the sync status and the server id, but the accessor name mentions only the server id. Elsewhere it's worse: the accessor used by $84 is called deleteAllWorkersStatement even though that callable clears highlights. I'm switching every callable to one scheme: getDb for the database and getPreparedStmtOf plus the query's name, so this one becomes getPreparedStmtOfUpdateHighlightSyncStatusAndServerId. The sibling callables ($70, $72, $73, $76, $80, $83, $84) get the same treatment, and so do the accessor definitions in Dao_Impl itself.

This is a pure rename. The bind order, the null handling, the transaction structure and the release-in-finally behaviour stay identical. So no new test logic is needed. It's enough that the project compiles and that the existing DAO tests still show an unknown highlightId changing no rows.